View and style code across the passport UI converts dp and sp through the `ktx.DensityUtils` object. The goal is to switch every caller, including the error text styles, to the top-level density helpers in `ktx`. Conversions should stay the same, and the codebase should use one consistent style.

Today `ErrorTextStyles` imports `ktx.DensityUtils` and calls `DensityUtils.spToPx(1)` for the extra line spacing in both `secondaryTextStyle` and `primaryTextStyle`. The change is the same here as elsewhere. I import the top-level `ktx.spToPx` and call `spToPx(1)` directly. Everything else in the styles keeps its current value: text size 14f, colour resources, font, and the 1sp spacing. Because the converted value and the argument are the same, output should not change. That holds only if the top-level function does the same conversion as the `DensityUtils` member, which I should confirm.

The same switch is needed in the other callers: the roundabout styles and dimens, `RoundaboutView`, `LogoutBottomSheetView`, `SlothWebLayout`, `UpgradeView` and `AccountItemView`. In `AccountItemView`, the private extension wrappers delegate to `dpToPx`, `dpToPxFloat` and `roundDpToPx`. Inside the `Int.dpToPx()` extension, the call `dpToPx(this)` has to resolve to the imported top-level function and not recurse into itself, so I should check that resolution. Any remaining `DensityUtils` references elsewhere probably need the same treatment. A test could pin down that the line spacing still equals the 1sp pixel value.